In the app list, pinned apps and the remaining apps run together with nothing to separate them, so users can't tell where the pinned group ends. The list should show a divider after the pinned apps and a small gap before the other apps, so the two groups are clearly separated.

The list in AppUiHelpers renders pinned and regular apps as one continuous run. Nothing marks the boundary between the two groups. The lazy list already supports section headers as composable lambdas. So I'll define two fixed headers as static ComposableLambda constants. One goes after the pinned group and draws StoreUiHelpers.Divider with thickness 1.0F and Color2.UNSPECIFIED. The other goes before the regular apps and emits Compose.spacer(8.0F). Keeping them as constants avoids building a new lambda on each recomposition, which is the pattern the other lambdas in this file seem to follow. Each one needs its own key, -331451067 and -331451068, so the two don't collide.

The code that builds the list still has to insert these headers, and it should probably skip them when there are no pinned apps. Otherwise an empty pinned section would leave a stray divider. The selection handler calls accept rather than invoke on ValueCallback, so that interface gains a default accept that forwards to invoke. A test should check the header placement with and without pinned apps.